Permission-related imports are scattered across many packages: the callbacks and requester live in several places, and PermissionRationale is imported from half a dozen different packages. Every screen that asks for runtime permissions should resolve these classes from a single agreed location so the project compiles consistently.

This file, which drives speech recognition through the iflytek SpeechRecognizer, currently pulls PermissionCallback, PermissionCallbacks and PermissionRequester from app.permission and PermissionRationale from app.interceptor. Other screens disagree. Some use permission.*, some use permissions.* or ea.*, and the rationale class comes variously from app.rationale, interceptor, permissiontip, permissiondialog, j9 or rationale. With that spread, one class name maps to different types depending on the caller, or fails to resolve where a package has been consolidated. I am settling on one layout. PermissionCallback stays in app.permission. PermissionCallbacks and PermissionRequester come from permission. PermissionRationale comes from rationale. Only the import lines change. Usages keep the same simple names, so no call sites need editing, as long as the consolidated classes keep the signatures this file uses.

The same rewrite has to reach every caller. That covers the download, scanner, crop, upload and recording screens, plus more files beyond those. Afterwards no reference to the old packages should remain. A clean full build is the real check. It should show the old packages unreferenced, so they can probably be deleted. A quick manual run of the speech permission prompt would confirm the rationale dialog still appears.